The lock-management screens build their server requests (updating the lock secret, fetching the factory-reset command, deleting a lock) by calling one-letter methods such as `d` and `a` on `RequestParams`. What those names mean is unclear. From reading the code, nobody can tell whether a parameter goes in the query string or the request body. I want these calls to use clearly named methods that say where each parameter goes. The server must receive exactly the same parameters in the same place as today, so the code can be read and maintained with confidence.

In this activity, three request builders fill `RequestParams` through `d`. The secret update sends `lock_id` and, only when `mNewSecret` is non-null, `lock_key` as NO_WRAP Base64. The command fetch sends `source` "21", `lock_id` and `op_type` "0". The delete sends `lock_id`, `op_type` "0" and `clear_record` as "Y" or "N" depending on `isDeleteRecord`. All of them are then passed to `NetworkHttps.postHttpRequest`. The name `d` says nothing about where the value ends up. The same pattern appears across the other lock screens and in `LockerUtils`, where `a` is also used.

My reading is that `d` places a parameter in the query string and `a` places it in the body. So I map `d` to `addQueryStringParameter` and `a` to `addBodyParameter`. I still need to confirm that each pair really behaves the same before treating this as a pure rename. I am not merging everything onto one method: that would quietly move `op_type` in `LockerUtils` from body to query, and the server may care. Every key, value and condition in this file stays exactly as it is, including leaving out `lock_key` when there is no secret.

The other screens change in the same way: the delete-all screen, both setting fragments, the door-card detail screen and `LockerUtils`. I also need to search the project for any remaining `d(` or `a(` calls on `RequestParams`. A useful test captures the built params for each endpoint. It should check that `lock_id`, `op_type`, `source` and `clear_record` are query parameters with the expected values. It should also check that `lock_key` is absent when `mNewSecret` is null, and that `op_type` in `LockerUtils` stays a body parameter.